Several presenters, including CompleteTwoPresenter, still carry explicit casts on values that are already strongly typed. Examples are the items read from the upload picture adapters and the objects and lists that GsonConvertUtil returns. These casts add noise, trigger IDE redundancy and unchecked-cast warnings, and make the typed APIs look untrustworthy. The code should read as plain typed access, with behaviour left exactly as it is.

In CompleteTwoPresenter, setZYZSNum, setZGZSNum and setGPNum each loop over picAdapter1, picAdapter2 and picAdapter3 and count the items whose url is non-empty. Each one casts getData().get(i) to BaseFileUploadBean. The onNext handler for the verification request casts the result of GsonConvertUtil.getInstance().jsonConvertObj(VerifiedBean.class, value) to VerifiedBean. The same pattern appears elsewhere. EventEditPresenter casts items from netEventBean's getCommon, getLength and getFile_content lists. SelectRecipientPresenter and SelectOperationPresenter cast jsonConvertArray results to typed lists. PatientPregenacyHisPresenter casts adapter items to PregnancyBaseBean.

These casts are probably leftovers from a time when the adapters or the Gson helper returned raw or Object types. Now the adapter data appears to be generically typed and the converter methods appear to infer their return type from the Class argument. That makes the casts redundant at best. The list casts also hide generic typing behind unchecked conversions.

I will simply drop the casts rather than add suppress-warnings annotations or helper wrappers, since the types already line up. Each removal depends on the declared generic type being correct, so for every site I need to confirm that the adapter's type parameter, or the bean getter's return type, matches. If one does not, compilation fails loudly, which is the check I want.

Runtime behaviour should be identical, so no new test logic is needed. A clean build without redundant-cast warnings and the existing flows for picture counting and verification refresh are the things to confirm.